The active-code exchange handler goes through helpers with unclear names, s8.c_2.b().e(...) for posting events and c4.s_2.c(...) for loading strings. Nobody can tell from reading it what happens when a code is redeemed. After a successful exchange, screens that show the user's coin balance should be told the balance changed, and the handler should use the readable EventBus and StringUtils calls that the rest of the app is moving to. What the user sees, and the order in which events fire, should stay the same.

When codeExchange.coinNum is nonzero, the handler does six things in order. It posts a CodeExchangedEvent from the event package, reports MY_TRIAL_PAGE_GET, and sets rightText to the client_confirm string. It then dismisses all dialogs, shows the result dialog (its button finishes the activity), and posts CodeExchangeDialogShownEvent. Both the event posting and the string lookup go through the opaque s8.c_2 and c4.s_2 helpers. A zero coinNum goes to the error branch, even when the message is empty. I am not touching that branch.

The sibling files already switch s8.c_2.b().e(...) to EventBus.getDefault().post(...), and c4.s_2.c(id, null) to StringUtils.getString(id, null). They also take their events from app.event. I want this handler to follow the same pattern so there is one obvious way to post events and load strings. Coin-balance listeners probably subscribe to app.event.UserCoinEvent, so the success path posts that instead of CodeExchangedEvent. The import for CodeExchangeDialogShownEvent moves to app.event as well. Here I call EventBus and StringUtils fully qualified inline rather than importing them. That keeps the edit local, though imports would work just as well. I keep the null format-args argument and the existing order: the coin event before the report, and the dialog-shown event after show().

I still need to check whether anything subscribes to the old CodeExchangedEvent and would stop being notified. A test should cover three cases. With a nonzero coinNum, exactly one UserCoinEvent and then one CodeExchangeDialogShownEvent are posted, and rightText matches client_confirm. With coinNum zero, neither event is posted. Confirming the dialog finishes the activity.